The paywall keeps one connection-error dialog and shows it on every error. When a second error arrives while that dialog is still open, it is shown again and the screen can crash. Repeated errors should leave the one open dialog in place, and it should still reappear after being dismissed.

ConnectionErrorFragment is a plain DialogFragment. It has a retryAction and builds its dialog from the connectionErrorKey argument, but it has no guard around being shown. The subscription screen builds one instance and reuses it, so each error callback shows that same instance. Calling show on a fragment that is already added probably throws "already added" from the fragment manager. I could create a new instance per error, but that would stack dialogs and drop the single wired retryAction. I could also check findFragmentByTag in each caller, but that repeats the guard everywhere. Instead I'm adding a small method on the fragment itself that calls show only when isAdded is false, always with the tag "ConnectionErrorFragment". The paywall callback will then call it with parentFragmentManager.

Edge cases: show commits asynchronously, so two calls in the same frame might both see isAdded as false. That still needs a look. After a dismissal, isAdded returns to false and the dialog can appear again. The check looks at the instance's added state in any manager, not just the one passed in. A test should call the method twice and expect one fragment under the tag and no exception. It should then dismiss the dialog and confirm that a further call shows it again.